The intent helper class for email and sharing is hard to read and maintain. Parameters have meaningless names like strArr and str, so callers cannot tell which string is the chooser title or the message body without reading comments. Intent actions and extras are written as raw "android.intent.action..." and "android.intent.extra..." strings, which are easy to mistype and are not checked by the compiler. Caught exceptions are named unused and unused2. The class should be cleaned up so its names and constants say what they mean, with no change in behavior for anyone calling it.

Right now startEmailChooser builds a SENDTO intent with a mailto URI from strArr[0], puts the same array in the email extra along with subject and text, and opens a chooser titled "Pick Mail App...". Both catch branches show the same "no email App" toast. sendEmail tries EmailIntentHelper.sendGmail first and falls back to the chooser. createShareTextIntent builds a plain-text SEND intent and wraps it in a chooser whose title is the second argument, named only str. Nothing here is broken. The problem is that the names hide what the values mean, and the actions and extras are raw string literals.

I'll rename the parameters: strArr becomes recipients, str in sendEmail becomes text, and the second argument of createShareTextIntent becomes chooserTitle. I'll replace the string literals with the framework constants Intent.ACTION_SENDTO, ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Those constants hold exactly the same strings, so the intents the class produces do not change. I'll also rename the caught exceptions to e. Both catch blocks have their own scope, so reusing the name does not clash. I'll keep both catch branches as they are. Merging them would be a behavior-neutral tidy-up, but it is outside a pure naming pass. The Javadoc that mentions strArr[0] has to change to recipients[0] so it stays accurate. An empty array still throws ArrayIndexOutOfBoundsException inside the try, and the generic catch still turns it into the toast.

Callers pass arguments by position, so renaming parameters does not affect them. The public signatures of sendEmail and createShareTextIntent keep their types and order. The reporter code alongside gets the same kind of treatment: response becomes responseCode, and inputLine and i become responseBody and line, with no change to its logic.

A test should check that createShareTextIntent returns a chooser whose wrapped intent has action ACTION_SEND, type "text/plain", the given EXTRA_TEXT, and the given chooser title. It should also check that startEmailChooser, reached through sendEmail when sendGmail returns false, starts a SENDTO chooser with the mailto URI built from the first recipient. Finally, an empty recipients array should still end in the toast rather than a crash.